When a kit line on the camp hub is tapped, its bottom sheet (the line's next step and Remove) is built inline inside the hub screen. Nothing else can open that same sheet for a line, and the hub has to know how the sheet is put together. The sheet should come from the camp views like the line row itself does, and the hub should keep its current behaviour.

Today showCampHub keeps a `kit` state holding the tapped CampKitLine. When it is set, the hub opens a ModalBottomSheet itself and invokes NotificationContentLambda with expanded true, the line, busy, KitLineRunnable(model, line, kit, 1) for Remove, a close callback that clears `kit`, and a next-step callback that runs KitLineRunnable kind 0. The sheet's own dismiss also clears `kit`. The kit row comes from CampViews.showKitLine, but the details sheet is hand-built here, so it cannot be reused and the hub carries ModalBottomSheet and currentComposer wiring it does not otherwise need.

I'm moving the sheet into CampViews as lineDetails. It takes the line, expanded, busy, the remove, close and next callbacks, and a separate onDismiss. The hub passes the same arguments it passes now, plus a dismiss that clears `kit`, so the behaviour stays the same. I keep onDismiss apart from onClose instead of reusing one callback, so a later caller can react to a swipe-away differently from the in-sheet close. After this the hub no longer needs the NotificationContentLambda import, and CampViews takes on the Material3 opt-in and imports. A test should pin down that tapping a kit line opens the sheet, that Remove or the next step closes it, and that dismissing it clears the selection.